The waiting-room result handling in UtilActivity compares the response code against the bare number 10005 to detect that the player chose to leave the room. The check should name the intended Play Games result, so readers can see what it means and it keeps tracking the library's value.

In onActivityResult, the waiting-room branch checks responseCode against the literal 10005. When it matches, it logs that the result is GamesActivityResultCodes.RESULT_LEFT_ROOM and calls closeRoom(). The log message already names the constant the number stands for, but the code itself doesn't. Someone reading it has to trust that 10005 really is that value, and nothing ties the check to the library if the value ever differs. I'll compare against GamesActivityResultCodes.RESULT_LEFT_ROOM directly and add the import next to the other com.google.android.gms.games imports. I prefer that to a local named constant, because a local constant would just copy the number and could still drift from the library.

The other branches of this handler keep their current behaviour, and leaving the room still leads to closeRoom(). Other literal result codes elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that a waiting-room result carrying RESULT_LEFT_ROOM still routes to closeRoom(), and that an OK result still reaches waitingRoomResult().